The comment screens still depend on the old SaveProductCommentUseCase, but comment sending is now handled by the SendCommentQuery use case. Both the save-comment and comment-list view models, and their factories, need to use it so the comment flow keeps compiling and works against the current sending logic.

Right now SaveCommentViewModel imports SaveProductCommentUseCase, stores it in the saveProductCommentUseCase field and takes it through its constructor, which null-checks it with Intrinsics. SaveCommentViewModelFactory builds the view model from a Provider of that type. CommentListViewModel and its factory hold the same dependency. The success callbacks, SaveCommentSuccessAction and CommentListSuccessAction, take a ResponseData. With sending moved to SendCommentQuery, whose results probably come back as a Gson JsonObject, these types no longer fit.

I'll swap the type in the import, the field and the constructor, and keep the field and parameter name saveProductCommentUseCase. That keeps the null-check message and the factory wiring unchanged and the edit small. Renaming the field would add noise for no gain. Beyond the type swap in both factories, the success actions have to accept JsonObject and wrap it in DataResult as before. I still need to check that the DI bindings provide SendCommentQuery and that its call matches how this view model subscribes. A test should check that a successful send still posts the saved snackbar and then publishes SUCCESS with the returned JsonObject.